The section settings dialog does not build against the libraries the rest of the app now uses. It refers to types and members whose purpose is unclear: a dialog type, a fragment type, a stream type, scheduler holders, a tile-store class used as a subscriber, and an injector. Its lifecycle methods set a flag instead of calling the parent, and it reads arguments and resources through unclear one-letter methods. The dialog should compile and behave as before: show the section's menu, keep its title in step with the section while resumed, and stop updating while paused.

Today, onResume reads "arg-section-uuid" through Q(). If the id is present, it builds a SectionMenuFragment2 with that id under the same key and passes it to setContentFragment. It then subscribes to observeSection2 on the LauncherDaoImpl, subscribing on IoScheduler.scheduler and observing on MainThreadScheduler.get(). The subscriber is a LauncherTileStore that wraps a ConsumerDelegate around the SectionTitleUpdater lambda, and it is kept in sectionSubscription so onPause can dispose it. Neither lifecycle method calls its parent. Each one sets a field C to true, which probably satisfies the parent's "super was called" check without running the parent's work. onCreateDialog returns an m_2 and injects through DependencyInjector.scope(LauncherGridFragment.class, true).

The sibling dialog and SectionMenuFragment2 are moving to plain AndroidX, RxJava 2 and Toothpick, so this class needs the same treatment. Otherwise it references types that no longer match anything the app builds with. I am keeping the behaviour and changing only the names behind it.

The lifecycle change matters most. I replace both "C = true" lines with real super.onPause() and super.onResume() calls. In onPause I keep the dispose before the super call, so title updates stop first. In onResume I put the super call at the top, before anything touches arguments or child fragments. Arguments come from requireArguments(), resources from getResources(), and the child's arguments go in through setArguments. One difference to note is that requireArguments throws when no Bundle is attached at all. I can't tell what Q() did in that case, but this dialog is always opened with a section id, so failing loudly seems acceptable. A missing key still returns null, and the early return without subscribing stays as it is.

For the stream I use Observable<Section> with Schedulers.io() and AndroidSchedulers.mainThread(), matching SectionMenuFragment2. For the subscriber I could switch to a lambda subscribe that returns a Disposable. The existing code keeps a concrete observer object in a field and hands it to CollectionUtils.dispose, so I keep that shape with a LambdaObserver<Section>. It still wraps the unchanged ConsumerDelegate(updater, 7), with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer for the other slots. This means an error from the section query reaches RxJava's missing-error handling instead of being swallowed. That looks no worse than before, but I have not confirmed what LauncherTileStore did on errors. Injection becomes Toothpick.inject with Toothpick.openScope(LauncherGridFragment.class). The old boolean probably meant "open if absent", which openScope already does.

Several other things still need a look. The CollectionUtils import moves to app.util, and its dispose needs to accept a LambdaObserver, or Disposable in general, and handle null, since onPause can run when onResume returned early. setContentFragment becomes showFragment, so SidebarMenuFragment has to provide showFragment with a Fragment parameter. onCreateDialog now returns android.app.Dialog, which has to line up with the parent's signature. The sectionStore field must stay a Toothpick injection target.

A test should check these things. Resuming with a section id shows a SectionMenuFragment2 whose arguments carry the same uuid. Emitting a Section sets the title from the resource format, with a null title formatted as an empty string. Resuming without an id subscribes to nothing. After onPause the observer is disposed and later emissions leave the title alone, and a second onResume subscribes again. Pausing and resuming should also run without a SuperNotCalledException.